Screens like the text-replace page call the inset-padding helper on a utility class under the com.bramerel.vip package, while the rest of the app lives under com.dorsalio.vip. The inset-padding calls should go through the app's own com.dorsalio.vip utilities, so that screens stop depending on the other package for this.

Right now TextReplaceActivity imports com.bramerel.vip.utils.AppUtils for a single purpose: calling AppUtils.setInsetsPadding(binding.linear, 10) in its setup, right before the FAB margin handling through ViewUtils.doOnApplyWindowInsets. Many other screens use the same pattern, including FolderCleanActivity, FloatTimeActivity, LengthActivity, Base64Activity, Rc4Activity, and fragments like MovieSearchFragment and HotSearchFragment. The plan is to point each of these calls at DialogUtils.setInsetsPadding in com.dorsalio.vip.utils, keeping the same target view and the same padding value, so layout behaviour should not change.

In this activity AppUtils is used only for insets, so I swap the import instead of adding a second one. Some other classes, such as AvatarOneActivity, still call AppUtils.isVpnActive(). Those need both imports, and there I add DialogUtils next to AppUtils and keep the old import. I still have to confirm that DialogUtils.setInsetsPadding takes the same arguments as the AppUtils version and pads the view the same way. A check should confirm the linear layout keeps its 10 padding under system-bar insets.